Every screen test class carries its own private copy of the same small helper that reads a form field's text: it looks the field up by name through Tela and returns its getText(). The copies differ only in the screen type in the signature. This shows up in JPnu_registromovtoTest, JRequisicaoestoqueTest, the other JPnu_* tests and probably more. Reading a field's text should be done one way, in the shared test support, so test classes stop repeating it and new tests don't copy it again.

Right now each test class defines its own private static texto(tela, campo). Each one calls Tela.<javax.swing.text.JTextComponent>campo(tela, campo) and returns getText(). The assertions use it to compare the code field and other fields after a lookup by Enter, after jButtonUltimo and jButtonPrimeiro, and after leaving a field. In JPnu_registromovtoTest, for example, leaving Formid_aferevol should fill Formidt_afericao with "77". The copies differ only in the parameter type, JPnu_registromovto or JRequisicaoestoque and so on. Nothing in the body needs the concrete type.

I'll put a single texto(tela, campo) on Tela, next to campo, digitar, clicar and tecla. Its first parameter will be the general component type the other Tela helpers take, probably Component or Container. I still need to check what campo accepts so the new method matches. The body stays the same generic cast to JTextComponent plus getText(), so behaviour doesn't change. A field that isn't a text component still fails with a cast error, as it does now. Any test that reads a JTable or a combo box keeps its own code.

After that, each test class loses its private helper and calls Tela.texto in every assertion. That covers JPnu_registromovtoTest, JRequisicaoestoqueTest, JPnu_dimensoesTest, JPnu_retorno_remessaTest, JPnu_retorno_remessa_anexoTest, JPnu_registro_entradasTest and the others. I'll search for leftover private texto definitions so none stay behind. No new test is needed. The existing assertions are unchanged, so they should pass exactly as before, and that is what shows the refactor kept behaviour.